When `/wwf library op|unop <lib>` is used on a library whose registered op-only gamerule differs in case from the library id (e.g. `worldspace` vs `wwf_opOnlyWorldSpaceLib`), the chat message and `/gamerule` hint name a rule that doesn't exist. They should name the rule as it is registered.

Right now the command builds the rule name by hand: "wwf_opOnly", then the library id with only its first letter upper-cased, then "Lib". It does this twice, once for the hint text and once as `ruleId`. For `world` that gives `wwf_opOnlyWorldLib`, which is correct. For `worldspace` it gives `wwf_opOnlyWorldspaceLib`, but the registered rule is probably `wwf_opOnlyWorldSpaceLib`. So the player is pointed at a rule name that no `/gamerule` command will accept. `WerewolfGameRules.getOpOnlyKey(lib)` already returns the registered key, so I take its `getId()` as the name and build one string shared by the hint and `ruleId`.

I keep the hand-built name only as a fallback for when the key is null, as with `chest`. In that case the "not available" note still names a rule, and nothing is set. A test should run `/wwf library unop worldspace` and expect "Gamerule wwf_opOnlyWorldSpaceLib set to false". Afterwards it should reset that rule to true so later tests are not affected.